When loading a folder's details fails, the detail screen never leaves its loading state. It should show the error view ("加载失败~") instead, and pulling down to refresh should retry and load the details. Users need a way to recover from a failed request.

The details request in DetailActivityViewModel has a callback that sets listState = 1 on success. There is no error override, so a failed request leaves listState where it was. The screen has no signal to switch to its error view, and the user is stuck without a retry path. The smallest fix is to override onError and set listState = -1. That mirrors the success branch, and the page's state binding can then show the error view. It seems better than having the activity catch failures itself. The pull-down refresh probably already calls the same load again, but I still need to check that a refresh after an error goes through that path and resets the state.

The folder-details test in FileOpsTest should cover the failure-then-recovery path. I'll set server.broken = "file/stats" and open details through more(main, 0). Then I'll wait until "加载失败~" appears, and clear the flag in a finally block so later tests aren't affected. After that I'll trigger autoRefresh() on the SmartRefreshLayout and run the existing assertions on size, type, path and contents. That shows a retry after an error fully loads the details.